The click and view bridge methods of the statistics module keep a second final local that merely repeats the incoming host, and use it only to read the context for the page-info key. The duplicate name makes it look as if two different hosts are involved. I want these methods to read the context straight from the host parameter, with no change in what gets written. The share module's share and directShare methods carry the same duplicate and need the same cleanup.

Today both click and view cast pcsbVC to PicassoVCHost as controller and post a Runnable through it. They also declare pcsbController, a final PicassoHost that is just pcsbVC again. Inside the Runnable it is only used for getContext() when building pageInfo through AppUtil.generatePageInfoKey. The Runnable already captures params directly without a final copy, so pcsbVC can be captured the same way as long as it is never reassigned. That makes the alias pure noise. I could read the context from controller, but that is the cast view of the same object. Using the declared parameter keeps the non-post code independent of the VC cast. The cast itself stays where it is, so a non-VC host still fails before anything is posted, exactly as the comment says.

Nothing observable should change. The same object supplies the context, and the channel is still picked by params.optString("category"). writeModelClick and writeModelView get the same bid, cid and value map, and missing keys still become empty strings. The share module's share and directShare need the same edit. There the instanceof PicassoModuleProtocol check and the ShareHelper call must use pcsbVC directly too. A test should check that click and view write to the category's channel with a page-info key built from the host's context. For share, it should check that the animated path is still limited to module hosts.